After a scanned photo is submitted, the app sometimes freezes on a "加载中..." loader that can't be closed. This happens when the location lookup done between the two upload requests fails. The loader should close and the user should be told that location failed and to retry.

submitScanFile shows a loader with show("加载中...", false), which is probably not cancellable. The loader is meant to stay up across both requests. Every error branch in that method dismisses it, but on the success path it is only dismissed in submitDown. Between the two requests a second location lookup runs under the "down" tag. locSuccess probably sends that tag on to submitDown. locFail, however, is empty. So if the second lookup fails, nothing ever dismisses the loader, and the screen stays blocked with no message.

The direct fix is to handle the "down" tag in locFail: call dismiss() and show a short toast, "定位失败，请稍后重试！". I am keying this on the tag rather than dismissing on every failure. The first "submitFile" lookup runs before the loader is shown, so calling dismiss there isn't needed. That branch stays unchanged for now, and I will update the comments so they describe where the loader is dismissed and what locFail does with each tag.

A test should force the "down" location to fail after the first request succeeds. It should check that the loader goes away, the toast appears, and submitDown is not reached.